The video player screen relies on helper calls with unclear names, such as c_2.u() from g.o.a, and terse ToastUtils methods. Because of this, it is hard to tell what happens when playback fails or when the screen closes. The player should release all video playback on destroy and show a centered failure toast before closing, using readable library calls so the behaviour can be checked in tests.

Right now onDestroy calls c_2.u() from g.o.a. That name is unclear, though going by context it probably releases the shared player. onPlayError builds a toast with ToastUtils.m(), centers it, and shows video_play_fail_tips through t(...) before calling finish(). No reader can tell what these calls are meant to do. They also block a test from checking that the toast text shows up and the activity finishes. I'm switching to GSYVideoManager.releaseAllVideos(), which states the intent and belongs to the player library already in use, and to ToastUtils.make() and show(...). I keep the gravity and the string exactly as they are, so only the call sites change.

The same cleanup is needed elsewhere. LinkPlayActivity's ToastUtils.v becomes showShort, and other callers of the unclear helpers probably need a look. A test should check two things. A playable link starts the player with the fixed title. A missing URL leads to the latest toast being video_play_fail_tips and the activity finishing. With the renamed calls, a toast shadow can intercept these.